The round glass progress widget draws in the wrong place and at the wrong size. It pops the matrix stack before it draws and pushes it afterwards. It also applies its position as a scale and its size as a translation. The ring should sit at the widget's x and y at its width and height, without disturbing the transform state that later drawing relies on.

Today RoundGlassProgress.renderChildren opens with RenderState.popMatrix and closes with RenderState.pushMatrix. That is backwards. It pops whatever a parent set up and leaves an extra copy on the stack instead of saving and restoring. Inside it calls scale(x, y) and then translate(width, height), so the position and size roles are swapped. Later it calls translate(1.0F, 0.75F) where a vertical squash of the unit quad is clearly meant. The quad geometry is drawn in 0..1 unit space, so the intended order is push, translate to (x, y), scale by (width, height), and later scale by 0.75 in y before binding Assets.ringTexture and drawing.

The same inverted push/pop and scale/translate pairing appears across many widgets, in QuadRenderer's matrix helpers and in CompositeObject's per-child loop. So this is probably a project-wide naming mix-up, not a local slip, and every call site needs the same swap together. Fixing it in only one place would still leave the stack balanced. The color4 reset keeps its current values. A test should check that the matrix stack depth is the same before and after renderChildren, and that the ring's quad lands at (x, y) with extent (width, height).